The shopping list screen and the surrounding code are full of bare numbers whose meaning only a comment explains, if anything does. Examples are 12 and 4 for swipe directions, 1 for the swipe action state, 67108864 for an intent flag, and 1002 for the detail screen's request code. The same request code is also hard-coded where the product list starts and handles the detail screen, so the two places can drift apart without anyone noticing. Replace these magic numbers with named values so the code reads on its own and the shared values stay in sync. Behaviour must not change.

Today enableSwipeAction builds its ItemTouchHelper.SimpleCallback with swipe flags of 12 and explains in a comment that this means left (4) or right (8). onSwiped then checks direction == 4 to decide on delete, and onChildDraw checks actionState == 1 to mean a swipe. The click handler that opens ShoppingProductListActivity sets flags to 67108864 with a comment calling it FLAG_ACTIVITY_CLEAR_TOP, and it starts the activity with request code 1002. The values are correct, but a reader has to trust the comments, and nothing ties 1002 here to the 1002 that ShoppingProductListActivity uses both to start the detail screen and in its onActivityResult switch.

For the framework values, the right names already exist: ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, ItemTouchHelper.ACTION_STATE_SWIPE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. I use them directly instead of copying them into a project constants class, because a copy could itself go stale. With the names in place the comments that decoded the numbers have nothing left to explain, so I drop them. The comment about the left swipe deleting and the right swipe unchecking stays, because it describes behaviour and not encoding. For 1002 there is no framework name, so it goes into the app's Constants class as REQUEST_CODE_DETAIL, next to the URLs already kept there. This fragment and ShoppingProductListActivity (in its start call and its case label) then refer to the same symbol. The case label needs a compile-time constant, so the field has to be static final.

The same sweep applies elsewhere. The drawer switch in MainActivityDrawer gets named DRAWER_ITEM_* values. The adapters' hard-coded click type 1 becomes CLICK_TYPE_ROW. ShoppingProductEntityModel's default unitType of 4 becomes a named unit type. Each new constant must keep the exact old value. The drawer rows probably store these numbers through getConsPosition, and unitType is persisted in Room, so changing any value would silently change which screen opens or break data that is already saved.

Behaviour must stay identical. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT equals 12, LEFT equals 4, ACTION_STATE_SWIPE equals 1, and FLAG_ACTIVITY_CLEAR_TOP equals 67108864. A test should pin these down. Swiping a row left deletes it, and swiping right takes the uncheck path. The swipe icons still draw only during a swipe. Tapping a list opens the product list with CLEAR_TOP set. The detail result is still routed to updateList in ShoppingProductListActivity. A small unit check could also assert that the new Constants values equal the former literals.